The original-content browse screen sometimes shows the wrong resource or stale choices. If a lesson that had resources is followed by one with none, the old labels stay in the resource-switch menu. Upper-case formats such as "MP3" open as plain HTML text instead of the audio view. For type 8 attachments, entries without a media path leave menu positions out of step with the content actually opened, and listening-course material (materialType 2) of type 8 can select the wrong index. The menu should always match what opens, and the same fixes should apply to the sibling original-content fragment.

Right now the resource-loading method clears resChoiceList only inside the branch where getCourseArticleList() is non-empty. The else branch calls selectResItem(0, -1) and hides img_resChange, but it leaves resChoiceList alone. So when a new course article arrives with an empty or null list, the labels from the previous article survive. The button is hidden, so this may not show up at once, but the data is stale. The fix is to clear resChoiceList in the else branch too, and to update the comment that currently describes the old behaviour as intended.

The materialType 2 shortcut adds a single doc/docx entry to newBuildArticleList and calls selectResItem(position, resType). Here position counts skipped entries in getCourseArticleList(). For type 8, selectResItem reads from newBuildArticleList, and that list holds only this one entry, so any position above 0 points past its end. For type 8 I pass 0 and keep position for the other types, which probably index the source list. Changing the meaning of position for every type would be riskier, because those types likely depend on source order.

For type 8, newBuildArticleList takes every non-lrc/srt item, even items with an empty resMediaPath. The sibling fragment's comment says items without a path get no label, so there a menu position and a list index drift apart as soon as one such item appears. The label loop in this file probably skips empty paths the same way, and I need to confirm that. Either way, adding the TextUtils.isEmpty(getResMediaPath()) condition where the switch list is built makes the two lists line up. The other option is to label empty-path items, but that would offer choices that cannot play, so filtering is better.

The fragment selection switches on getFormat() exactly, so "MP3" or "Mp4" falls through to the HTML text fragment. Switching on getFormat().toLowerCase() fixes this without adding extra case labels. A null format already throws in a string switch, so lowercasing adds no new failure there, though it is worth keeping in mind. The comment that calls upper-case fallthrough expected needs rewording.

The sibling OriginalContentFragment has the same four patterns and needs the same edits so both screens behave alike. Tests should cover these cases. Loading a non-empty article and then an empty one should leave resChoiceList empty. A materialType 2 type 8 article whose doc entry is not first should open that entry without an index error. A type 8 list with an empty-path item in the middle should map each menu position to the matching entry. An "MP3" item should open CourseWareSoundTxtFragment.